Three helpers in the verification utility class mishandle failures. When the SHELL environment variable is unset, looking up the "SHELL" system property throws instead of returning null, as any other unhandled name does. When copying a node's configuration file to the local node fails, a stale or empty local file that already exists can still be read as if the copy worked. When the command that looks up root's primary group fails, callers get error text in place of a group name. All three should report failure clearly.

For the "SHELL" branch, the code takes VerificationUtil.getEnv("SHELL") and calls split on it straight away, so an unset variable leads to a null dereference. The comment already says that names other than the three handled return null. An unset SHELL should behave the same way. I guard the split with a null check and widen the comment to say so.

In the configuration-file copy, nativeSys.copyFile's result is thrown away, and the only test is localCnfgFileCopy.exists(). A file left at destinationFullPath by an earlier run, or an empty file made by a copy that failed partway, passes that test and then gets read. I keep the boolean that copyFile returns and send both a failed copy and a missing file down the existing message 5311, status 2 path. I still need to confirm that copyFile really returns false on failure and not only by throwing.

getLocalRootGroup returns "Received exception ..." on IOException. The comment there admits that callers cannot tell this from a real group name. Returning null and updating the Javadoc makes the failure clear. Every caller then has to be checked for null handling, because a caller that used the text blindly would now get a null pointer error. The process is also never destroyed after its output is read, so I call p.destroy() once reading ends. That closes its streams. Tests should check that an unset SHELL gives null, that a failed copy with a stale destination file reports 5311, and that an IOException in the group lookup gives null.